When a multi-row edit of today's sales list fails to upload, the edited data is kept on the device, but nothing ever offers it again. On the next start the main screen opens as usual and the saved changes sit there unnoticed, so edits that people believe are saved can be lost without a word. At startup the app should notice leftover changes and ask whether to upload them again or discard them. A successful retry should clear the saved data, report success and return the user to the list they were editing. A server refusal should show the server's message.

Right now MainActivity builds the side menu, picks the first screen and calls showScreen, and that is the end of startup. The comment I am writing refers to PostRequest.writeFile, which keeps a failed multi-row upload in the "updateDatas" preferences. It stores the JSON body under "change" and the name of the screen under "type". MainActivity never reads those preferences. There are already some pieces with unclear names: the static accessors access$000 and access$200, and the listener classes MainActivity$1 and MainActivity$2. I can pass the two listener classes to the dialog as the "upload again" and "discard" actions, and add an accessor that lets the first of them start the upload.

Straight after showScreen I will check whether "change" is non-empty. If it is, I show the updatexml prompt with the updatexml_load and updatexml_del buttons. The DialogHelper held in dialog only sets its buttons the first time it is shown. I set an onDismiss listener that swaps in a fresh DialogHelper, so later plain messages, such as the upload result, do not come up with the retry/discard buttons still attached. I chose this over reworking DialogHelper, because other screens rely on how it behaves now.

For the retry I send the stored body as a JsonObjectRequest PUT to WSUrlHelper.getUrl() plus the upload path that Maintain now exposes. The request carries the ApiKey header from WSUrlHelper.getAuthCode(), the same way other authenticated calls probably do. I use the existing dialogHelper as the loading indicator and as the ErrorHandler target. I considered routing the retry back through PostRequest. That would write the file again on failure and could hide the result behind that path, so I send the request directly, where I can decide what happens to the saved data myself.

The policy for the saved data is this. Any response from the server means it was received, so I clear the preferences whether isSuccess is "Y" or not. Retrying a refused batch would only fail the same way again, and the server's message explains why. A network error goes to ErrorHandler and does not touch the preferences, so the prompt comes back on the next start. On success I match the saved type against getSimpleName() of each entry in screens, skipping null separator slots, and open a new instance. The user then sees the refreshed list they had edited. Then I show upload_success. If the stored JSON does not parse, I only log it and return; that case still needs a look.

Other parts change along with this. Maintain needs the public upload path constant, the edit mode with save and cancel menu items, and the column lists it uploads. The add and modify menu items have to be hidden while editing or when the day is closed. The imports for SharedPreferences, the Volley request classes, Map and the org.json classes have to come in as well.

A Robolectric test should set up the main activity with a pending "change" entry and check that the prompt appears. Choosing upload should send the PUT and clear the preferences. On a "Y" response it should show the matching Maintain screen and the upload_success message, and a later plain message should not carry the retry buttons. A refused upload should show the server message and still clear the data. A network failure should leave the data in place, and discard should remove it. The new multi-row edit test around MaintainCitation covers the path that creates the pending data.